The shortcut code and the activity that handles it each spell out the "shortcut_action" intent extra key as their own string literal. The builder writes it in five places, and the main view model reads it in two. Other places use bare magic values in the same way: request codes 1, 2, 3 and 4, the "action" result extra, and a hard-coded 2000 ms minimum loading time. If anyone edits one copy and misses another, shortcuts or activity results stop working with no error at build time. The key should be defined once and used by both the writer and the reader.

Today PlatformShortcutsBuilder builds five launcher shortcuts: casino, basketball, football, all sports and live sports. For each one, on N_MR1 and later, it creates an Intent for activityClass and sets ACTION_VIEW, which ShortcutInfo.Builder requires. It then puts the endpoint string from resources under the literal key "shortcut_action". MainViewModel reads that same literal with getStringExtra in two places. One is the branch that falls through to handleShortcutAction when the URL is empty or not one of our hosts. The other is openHomePageOrLink. The comment above the casino intent even warns that the key must match on the reading side. That warning exists because nothing enforces the match.

The cause is a contract between two files that is written only as duplicated string text. If someone retypes the key in one place and makes a typo, it still compiles. The reader then gets null and the shortcut silently opens nothing in particular. I want one shared constant in the services Constants class, named EXTRA_SHORTCUT_ACTION. Both the builder and MainViewModel reference it, so a rename or typo becomes a compile error.

I considered putting the constant on the builder itself, or on MainActivity, since MainActivity already hosts EXTRA_ACTION. The shortcut key is read by MainViewModel rather than by MainActivity, though. The same cleanup is also moving the request codes into Constants. Those are the login, user, gallery and camera codes, replacing the literals 1, 2, 3 and 4. A neutral shared class fits keys and codes that more than one component uses. For the "action" result extra, the natural owner is MainActivity, because it consumes the result, so that one goes to MainActivity.EXTRA_ACTION. The 2000 ms minimum belongs with the loading screen, so it becomes NativeLoadingFragment.MIN_TIME_ON_LOADING. The literal value of the shortcut key has to stay "shortcut_action". Shortcuts that are already pinned or published carry the old extra, and the reader must still find it after the update.

The edge cases are mostly about keeping values identical. The five putExtra calls keep their resource endpoints, and only the key changes. WebViewActivity switches on the gallery and camera codes, so those must be compile-time constant ints to be valid case labels. UserActivity.REQUEST_CODE can simply alias the new user code, so its existing callers keep working. I also update the comments that mention the old literals, so they do not describe values that no longer appear in the code.

For testing, a unit test should assert that each shortcut intent's extras contain Constants.EXTRA_SHORTCUT_ACTION. It should also assert that the value is the matching endpoint string. A second check should confirm that MainViewModel resolves that same extra into handleShortcutAction. Asserting that the constant equals "shortcut_action" would guard already-installed shortcuts. Another assertion that the four request codes are distinct would catch a future collision.